When the server answers with an error status instead of a normal reply, the app hangs. The loading spinner keeps turning forever on every tab of the main screen (announcements, students, school, schedule) and on the announcement screen. Users should see loading stop whenever a request fails, so the app doesn't look frozen.

Today each Retrofit callback assumes `response.body()` is present. On an HTTP error status Retrofit calls `onResponse` with a null body, so `getValue()` throws right after `prg` is hidden. The `onFailure` paths also only log, so `prg` is never hidden. In `SiswaFragment` I plan to check for a null body first and hand it to `onFailure`. That method then hides the progress bar, which keeps a single place for error handling instead of copying the hide logic. The other fragments and the `Pengumuman` activity probably need the same treatment. `ProfilSiswa` and `StartActivity` are getting a matching fix with a toast.

In `MainActivityTest` I want one test that turns on the server's error mode with `serverGalat()` and then visits each tab in turn. For each tab it waits until the expected fragment is showing and its `progress_BAR` is `GONE`, then asserts that. After the tabs it builds `Pengumuman` on its own and checks its spinner the same way. Waiting on the fragment class avoids reading the previous tab's view by mistake. I visit `navigation_home` last, likely because it is already selected at startup and clicking it first wouldn't reload the fragment.